The helper classes around VideoChannel and CachedImage call their back-reference "controller", but it holds the channel or image they serve, not a controller. That name misleads anyone reading the notification and thumbnail flow. Each reference should be named for what it holds, with behaviour unchanged.

NotifyDelegatesTask keeps a VideoChannel in a field called controller, next to a second VideoChannel called _this. On run it sets notifying on that channel and walks its delegates. For each delegate it calls onItemDetached with _this, but only if Connectivity.isConnected on the channel's context returns true. Afterwards it clears notifying. The word "controller" suggests a separate object that owns the channel. In fact it is the channel whose flag, delegates and context are used. The two references are probably the same object, as in ChannelThumbCallback, but I leave _this alone.

I'm renaming the field and constructor parameter to channel. The bare reference in the connectivity check changes with them. The sibling callbacks get the same treatment: AuthorThumbCallback and ChannelThumbCallback use channel, and CachedImageCallback uses image. Nothing about logic, ordering or the per-delegate connectivity check changes. A test should confirm notifying is true during the pass and false after it. It should also confirm that delegates receive the detach notice only while connected.